Several view holders and controllers in the logo editor pass bare integers to Android APIs: 0 for a drawable shape or fill, 1 for a toast duration, and large negative numbers for colors. Some carry comments explaining what they mean. Readers have to decode these values by hand. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In CircleColorViewHolder the border drawable calls setShape(0) and setColor(0), with a comment saying shape 0 is a rectangle and the transparent fill leaves only the stroke. The "no image selected" toast passes 1 as its duration. All of these work only because the numbers happen to match GradientDrawable.RECTANGLE, Color.TRANSPARENT and Toast.LENGTH_LONG. I want to use those constants directly, which means importing android.graphics.Color. The comment can shrink because the code now explains itself. The values are identical, so nothing changes at runtime. The stroke arguments and corner radius stay as they are.

The same pattern turns up elsewhere. Toast calls in FontViewHolder, ItemImageViewHolder, ColorFilterViewHolder and ResourceImageViewHolder pass 1. BorderSeekBarController uses setColor(0). Color fields in ColorPickerState and TextStyleEditor, and TextInputOkListener's paint color, hold raw ARGB ints. I'll change those too, so the codebase reads consistently. There is no behaviour to test beyond checking that the border still draws as a transparent dashed rectangle and the toasts still show long.